Users who installed an early build still have the first local database, at version 1, whose records table has no uploadTime column. After logging in, downloading their account's records from the server should still work on those phones and not fail on the old schema.

The test for login downloading the account's records today starts from an empty app, so the database is always built fresh with the current schema. A phone that kept the first "ipretty.db" has a t_data_info table with id, email, userid, createTime, date, time, partType, skinType, waterPercent, oilPercent and mac, but no uploadTime. That schema is still marked version 1. When the app opens it, the helper probably runs onUpgrade. If that step does not add the missing column, inserting downloaded records that carry uploadTime breaks. So the upgrade path needs a look, and probably a fix that adds the column or migrates the table while keeping existing rows. Dropping and recreating the table would lose local measurements, so I would avoid that.

To pin this down, I seed the test with that version-1 table through openOrCreateDatabase, set its version to 1 and close it, all before registering and logging in. The rest of the test, which checks that the records arrive and are shown, then runs against the old schema and catches any upgrade that leaves uploadTime out.